Two spots in SuspendTask are harder to read than they need to be. runCase2 first copies each of the four elevations into its own local before assigning it. The drag-setup code names the shared PageLock "storage2", which says nothing about what it is. Please tidy both so the intent is obvious to readers, with no change in behaviour.

In runCase2, target is an ElevationAnimator and source is an ElevationValues. The code reads defaultElevation, pressedElevation, focusedElevation and hoveredElevation from source into locals, then assigns those locals to target, then calls applyTargets. The locals add nothing. Assigning straight from source keeps the same order, and the existing comment still holds: all four are set before applyTargets. Reading each property just before writing it, not all four up front, could only matter if a setter on target changed source. That would be strange, but I should probably check that the two objects are never aliased before I inline the reads.

In the drag setup, one PageLock is shared by DragStartHandler, DragHandler and DragEndHandler, as the comment says. Its name "storage2" is unclear. Calling it pageLock matches its type and the comment. I will rename it at all three constructor calls and leave argument positions and the constants 10, 22 and 24 exactly as they are. Both edits are local renames or inlining, so no other file needs to change. Existing tests should still pass. If none cover runCase2, a small test should pin down that all four target elevations equal the source values when applyTargets runs.